When editing an operator, flipping any rights switch changes the operator right away, and pressing BATAL only closes the dialog. The toggles made before cancelling therefore stick on the operator the caller passed in. Saving with an empty real name, or with an empty field in the password form, also overwrites the operator's values even though the dialog stays open and nothing is saved. Cancelling should leave the rights exactly as they were when the dialog opened. A failed save should leave the operator's fields untouched until all inputs are valid.

Today `edit` stores the caller's `Operator` in `mOperator` without copying it, and the rights switches write into that object as soon as they are toggled. The negative listener only calls `dialog.dismiss()`, so when the user backs out with BATAL the caller is left holding rights that were never saved. The positive listener has a related problem. It calls `mOperator.setRealname(...)` first and checks `TextUtils.isEmpty` afterwards. If the trimmed name is empty, the dialog stays open, nothing goes to `OperatorDataSource`, and the caller's object already has a blank real name. The password form does the same thing with real name, username and password: all three are assigned before the check that they are non-empty.

One cleaner-looking fix would be to stop sharing the object and let the dialog work on a full copy. But every switch handler writes straight into `mOperator`, and the save path and the `OnOperator` callback probably rely on getting that same mutated instance back. Changing all of that is more churn than the bug needs. So I keep the shared object. When the dialog opens I take a snapshot of only the rights, and BATAL copies that snapshot back before it dismisses. The real name does not need a snapshot, because it is only written on the positive path.

For the snapshot I create a fresh `Operator` and copy into it with a small static helper. That helper covers each of the twenty rights getter/setter pairs, from `RightsSell` through `RightsCashflow`. It relies on `Operator` having a no-arg constructor, which I should confirm, and on the setters taking whatever type the matching getters return. The helper is also a maintenance point. If a new right is ever added to `Operator` and its switch is added to the form, the helper needs the new field too, or cancelling will leave that one toggle applied. I'll update the comment at the top of `edit` as well, because it currently describes the old behaviour where toggles stay after cancelling.

For validation, both forms should read the trimmed text into locals and check them first. They only assign to `mOperator` once the check passes, just before the database save. In the password form all three values are set together inside the guarded branch. The existing comments about trimming and not lower-casing stay accurate. The only difference is when the values are written, not what is written.

There is one edge case in the edit dialog. If the user toggles some rights, tries to save with an empty name and then keeps editing, the toggles are still live on the object. Pressing BATAL after that still restores the rights as they were at opening, not as they were before the failed save. That is the intended meaning of cancel. A successful save never touches the snapshot, so saved toggles persist as before.

A test should open `edit` on an operator, flip a few switches, press BATAL, and check that every right equals its original value. A second test should clear the real name, press save, and check that the operator's real name is unchanged and that no save happened. For the password form, an empty password with a valid name and username should leave the operator's stored password, username and real name exactly as they were.